The trigger configuration dialog for SMS/MMS uses local variable names that say nothing about what they hold. Tab views are called extraTab2, extraTab3 and extraTab4, numbered out of step with the tabs they set up. The ringtone lookups use a cryptic "w" prefix. Nearby files have misspellings and misleading names too. The naming across the project should be cleaned up so each variable says what it is, while the app keeps behaving exactly as it does now. Today a reader has to trace each variable to its use to understand it, and the misspellings make searching harder.

In the SMS/MMS trigger config dialog, the tab setup builds a TextView or ImageView for each tab and passes it to setupTab with a label, an icon and a view id. The general tab is already called mainTab. The others are extraTab4 for "Tab 2" with the sound icon, extraTab2 for "Tab 3" with the display icon, and extraTab3 for "Tab 5" with the clock icon. The numbers match neither the labels nor the order, which is the confusing part. I'll name each one after its icon: soundTab, displayTab, clockTab. The "Tab 2" style labels and the view ids are not names I'm fixing, so they stay as they are.

Two methods use the same ringtone block. One loads mRingtone from mConfig.getTriggerSoundUri(), and the other sets it to the system default. Each looks up a Ringtone through RingtoneManager.getRingtone, puts its title on mButtonRingtone, and falls back to getDefaultSoundTitle when the lookup returns null. The local there is wRingtone, and I'll rename it to ringtone. It doesn't collide with the field mRingtone, and the field keeps its m prefix. I considered pulling the repeated block into a helper. I'm holding back because this pass is about naming only, and a structural change would blur the review.

The same cleanup applies elsewhere, all limited to locals, fields, parameters or constants:
- dateTimeAnswerd becomes dateTimeAnswered.
- wString becomes tokenizer.
- mRingetone becomes mRingtone, including its javadoc @param.
- startPostion and endPostion get the correct spelling.
- VIBRATE_PATTERN_MAX_SECONDS holds 600000 and is compared against millisecond values, so it becomes MAX_MILLIS.
- VIBRATE_PATTERN_MAX_PATTERN limits the entry count, so it becomes MAX_ENTRIES.
- The ViewHolder's ImageView tvTriggerType becomes ivTriggerType.
- mConfirmHandler is a SlideSwitch, not a Handler, so it becomes mConfirmSlideSwitch.
- mBorderAnaimationHandler gets the correct spelling.
- The SAVE_CONFIM_BUTTON_STATE constant is renamed, but its string value "confirm_button_state" must stay identical so saved instance state still round-trips.

One trap is any rename that could reach outside its file. The getSoundLength parameter name is invisible to callers, and the ViewHolder is a nested class. Before I finish, I still want a project-wide search for each old identifier to confirm nothing else refers to them.

There's no behavior to test. The checks are that the build compiles, the dialog still shows its four tabs with the right icons, the ringtone button shows the same titles, and an alert screen restores its confirm state after rotation.